Several UI classes name their layout-size constants after their numeric value (for example TWO_HUNDREDS for the tree width in the Fusion wizard's third page). Such names tell the reader nothing about what the number controls. The constants should be named after their purpose, so the layout code explains itself and stays easy to maintain.

In FusionWizardPage3 the constant TWO_HUNDREDS holds 200 and is used only as the widthHint of the GridData for the dispositif tree. The name just repeats the number, so it adds nothing over a literal. It would also become wrong as soon as someone changed the value. I want a name that states the role, and since the code base uses French names I'll call it LARGEUR_ARBRE. The value stays at 200, so the layout does not change.

The same pattern appears in other UI classes: INT_60 and INT_190 in ListSaisiesSpinner, and INT_1200 in RecapIndMortsDialog. I'll rename those to names based on their purpose in the same pass so the convention stays consistent. Each constant is private, so only its references inside its own class need updating. Nothing changes at runtime, so no new test is needed. The check is that the code compiles and the tree width hint is still 200.